Home card texts with commas in them come out cut short. For example, an originText of "Hello, how are you?" is read as "Hello". The card should show its texts in full, and the key=value pairs that follow those texts must still be read correctly.

parseToFlutterHomeModel matches with (\w+)=(.*?)(,|\}). Because the value group is lazy, each value ends at the first comma or '}'. So "originText=Hello, how are you?, translateText=..." gives originText "Hello". The leftover " how are you?" holds no '=' right after a word, so it is probably skipped without notice. The fix is to let a comma end a value only when the next thing is another key, allowing for leading whitespace. That means a lookahead on the comma, with '}' kept as a terminator. I prefer this to a hand-written split because it keeps the regex and the destructuring loop as they are.

Edge cases: a value that contains ", word=" will still be cut there. A '}' still can't appear in a value. A last pair with no delimiter is still skipped, and the comment has to say so. The parallel parser with the same name elsewhere has the same regex, so it needs the same fix. A test should parse a card whose originText and translateText both contain commas, then check those texts, the type, and the create value that follows them.